In the suggested-users screen, when the featured users header is shown above the category list, tapping a user row acts on the wrong user, off by one. Tapping the header itself also reacts as if it were a row. Taps should open the dialog for the user that was actually tapped, and the header should not be clickable.

Today, when the featured list is present, `addHeaderView(featuredUsersList)` puts it at the top of the ListView. The item click handler passes the ListView `position` straight to `listadapter.getItem(position)` to find `screenName`. Header views take up ListView positions but are not adapter rows, so every index is shifted by the number of headers. A tap on the first real row reads the wrong user, and a tap on the header itself probably lands on row 0 or fails. My fix is to subtract `getListView().getHeaderViewsCount()` before indexing the adapter. That count is 0 when no header was added, so the no-featured path keeps its current behaviour.

I'm also adding the header with `addHeaderView(view, null, false)`, which makes it non-selectable, so tapping it doesn't fire the handler at all. Mapping ids through the adapter would be another route, but the click code already works with positions, and subtracting the header count is the smallest change. Some code runs before the adjustment: the spinner is shown and the raw position is logged. The existing try block still guards the cast.

A test should tap the first and last user rows with the header present and check that the matching `screenName` is used. It should also check that tapping the header does nothing, and that positions are unchanged when no header is added.